The field on Game that records whether the new-high-score banner has already fired is called hasPlayedIntro. That name says nothing about high scores, so the countdown logic and the tests are misleading to read. The flag should be named for what it actually tracks.

In ScoreCountdownTask, the banner shows when three things hold: highScoreThreshold is above zero, the running game score exceeds it, and hasPlayedIntro on the Game is false. Once the blink is queued on the UI thread, the task sets that flag to true so the banner fires only once. The comment already explains that the flag exists to make the banner one-shot. The name suggests an intro sequence, though, and someone could easily mistake it for intro state, reuse it for that, or reset it at the wrong time. Renaming it to highScoreShown fixes this without changing behaviour.

The field is public on Game, so I update its declaration, its false default, both uses in the countdown task, and the comment that names it. The GameTest assertion that checks the flag after a high-score level needs the new name too. Other references probably exist elsewhere, so I will search the project for any remaining uses before building. Logic, threshold checks and threading all stay as they are. The existing test still covers this: the panel title reads "High Score" and the flag ends up true.